When progress completes, the screen does the wrong reaction: it bounces the sprites instead of panning the view out and back. When progress times out, it pans instead of bouncing. The two reactions should be swapped so each event gets the feedback meant for it.

Right now the pan-request block in GameScreen runs while ctx.progress.timedOut is set. It moves viewX in steps of scrollSpeed out to scrollLimit, then back to 0. When it finishes it clears timedOut and resets recentered. Player scrolling is ignored the whole time. Meanwhile, drawRowsLeft and drawSprites in the renderer call bounceSprite when ctx.progress.complete is set. So the two flags drive the opposite effects from what they should. The fix is to swap which flag each side reads. The pan should key on complete and clear complete when it recenters. Both renderer entry points should bounce on timedOut. I am not adding a new flag, because the two existing ones already map one-to-one onto the two reactions.

This makes the pan consume complete. Anything else that reads complete later will no longer see it once the view is back at 0, so those readers still need a look. I also need to check what clears timedOut now that the pan no longer does, so the bounce doesn't run forever. A test should set complete and confirm that viewX reaches scrollLimit, returns to 0, and that complete ends up false. It should also set timedOut and confirm that bounceSprite runs from both draw methods and that no pan happens.